The outbound, transfer and stocktake job tests each carry their own copy of the same logic for picking the alert dialog to inspect. Screens may open a loading dialog after the alert, so the pick is subtle. Keep it in one shared place so the copies cannot drift apart.

Today OutboundJobsTest, TransferJobsTest and StocktakeJobsTest each define a private dialog() with the same expression. It takes the last shown dialog that is an AlertDialog and still showing, falls back to ShadowDialog.getLatestDialog(), and casts the result to AlertDialog. The ordering matters because a screen's loading dialog can be shown after the alert, so the latest dialog alone would be the wrong one. Only the outbound copy carries a comment explaining this, and a fix to one copy would not reach the others.

I'll move the expression into the shared test helper file next to waitFor as a top-level function, shownAlert(), and give it the explanatory doc comment. I'm keeping each test's private dialog() as a thin alias so call sites and the press/button helpers stay untouched. The behaviour has to stay exactly as it is, including that the fallback cast still throws if the latest dialog isn't an AlertDialog. The existing dialog-driven tests in the three suites already exercise it, so no new test is needed.